The photo choice flow in the rental app (gallery or camera, for ID cards, vertical-camera shots and the custom camera) still requests runtime permissions through the old in-house `permission` package, and so do the certification, user info, parking helper and car check screens. We want all of these moved onto the yanzhenjie AndPermission library so the app relies on one maintained permission library. The user-facing behaviour should stay the same: the same permission banners, the same rationale step that hides the banner and continues the request, and the same success and failure handling.

Today `CameraPermissionCallback` handles the index picked in `TakePhotoDialog`. For the gallery it calls `activity.showPermissionInfo(1)` and builds a request with `Permission.with(activity).permissions(...)` for write and read external storage. For the ID card, vertical camera and custom camera branches it calls `showPermissionInfo(2)` and builds the same kind of chain for `CAMERA`. Each chain has a rationale lambda typed `(int requestCode, PermissionRequest request)` that hands off to one of four private helpers, and each helper hides the banner and calls `request.resume()`. Callbacks go to dedicated listener classes such as `StoragePermissionListener` and `CustomCameraPermissionListener`.

The need is consistency. The rest of the app is moving to AndPermission at the same time, so this class has to move too or it keeps the old package alive. AndPermission's builder is close enough that the call sites keep their shape. `AndPermission.with(activity)` replaces `Permission.with`. The varargs method is `permission`, singular, where this file uses `permissions`. The rationale hands over a `Rationale` object that also has `resume()`. So the helpers keep their bodies and only change their parameter type from `PermissionRequest` to `Rationale`.

I could wrap AndPermission behind the old `Permission` facade so nothing here changes. I'm not doing that: it keeps a second layer that only renames things, and the other screens use the library directly. Calling it directly in this class matches them.

The four listener classes passed to `.callback(...)` need a look. They probably implement the old `PermissionCallback`, and with AndPermission they have to implement `PermissionListener`, whose `onSucceed`/`onFailed` take `(int, List<String>)`. If they live outside this file they must be migrated alongside. The explicit lambda parameter types must match AndPermission's rationale listener exactly or the code won't compile, so I'll keep them spelled out as `(int requestCode, Rationale request)`. The activity's `checkCameraPerMission` and `checkWRPerMission` now go through `AndPermission.hasPermission`, so the pre-checks that pick between opening directly and requesting stay consistent with the requests.

On edge cases, the rationale path must still hide the banner before resuming, so the tip doesn't sit over the system dialog. The banner index passed to `showPermissionInfo` stays 1 for storage and 2 for camera. One semantic difference to watch is in failure handling elsewhere. `Permission.shouldShowRationale` becomes `!AndPermission.hasAlwaysDeniedPermission`, which is how the car check screen decides between asking again and sending the user to settings. If these listener classes make the same decision in their `onFailed`, they need the same translation.

A test should pin down three things. First, that each branch (gallery, ID card, vertical, custom) requests exactly the permissions it did before. Second, that when permission is already held the flow opens the picker or camera without prompting. Third, that the rationale callback hides the banner and resumes the request. For denial, it should check that a temporary denial and a permanent denial still lead to the retry prompt and the settings prompt respectively.